Returning to the top-stations tab after its view has been torn down makes the list show each station twice. Every rebuilt view also leaves the previous view's request queue running in the background. A rebuilt tab should show the list exactly once and stop its old network threads.

In the view setup, Tab1FragmentExtension creates a fresh Volley queue with Volley.newRequestQueue every time. Then it fetches, and parseJsonFeed appends results to radioList. That list is a field of the fragment and lives as long as the fragment, not the view. When the view is destroyed and rebuilt, for example after switching tabs, the old entries stay and the new fetch adds to them, so the items show twice. I clear radioList right after creating the queue and before any fetch. Clearing it inside parseJsonFeed would also work, but the duplication comes from the view's lifecycle, so clearing at view creation is where the intent is clearest.

The queue leaks the same way. Each new view starts another queue and nothing stops the old one. So I stop the queue in onDestroyView. Tab2Fragment needs the same onDestroyView stop, and ListItemActivity needs it in onDestroy. A test should rebuild the view and check that the list has no duplicates and that the earlier queue has stopped.